The Robolectric test classes name their tests and doc comments after internal checklist codes such as N1, N2, M1–M5 and L1–L7. Someone reading a test report or the source cannot tell what those codes mean. The tests should be named and documented purely by the behaviour they check. None of the tests should change behaviour.

In MapTest the class Javadoc reads "N1 a venue on a map, N2 my location…". The two tests are n1MapShowsTheVenueAndHandsItToAMapApp and n2RequestsCarryTheLastGoodFixElseTheFallback. The rest of each name already says what the test checks, so the prefix only points back to a checklist that nothing in the code explains. PayTest and LeagueTest follow the same pattern with M and L codes. I'll remove the codes in all of them at once so no class keeps the old style.

The fix is a pure rename. I strip the code from each class comment and from each test method name, and I leave the method bodies alone. One thing to check is that stripping a prefix doesn't produce two identical method names in the same class. LeagueTest has l7OrganiserEntersBattlesMedalsAndCompletes and l7BattleAndMedalRules, which still differ once the prefix is gone, so that case is fine. I should also search the build config and any suites that pick tests by name, since they might still refer to the old names. No new test is needed: the existing tests should run and pass exactly as they did before under their new names.